Callers can only reach adding or removing a collect through the static default-argument helpers, passing the API instance and a mask themselves. Collecting a notice or a file should be a plain call on a CollectApi instance that supplies all the arguments.

Today CollectApi exposes addCollect$default and deleteCollect$default as statics. Each takes the instance, the arguments, a Continuation and a mask whose set bits mean "use the default for this argument". For addCollect, a mask bit of 2 appears to cover at least one argument. There is no ordinary instance method, so every caller has to build the mask and pass the api object. That is awkward and easy to get wrong. I'm adding final instance methods addCollect(type, noticeId, noticeTitle, fileId, fileTitle, continuation) and deleteCollect(type, noticeId, fileId, continuation). They forward to the $default helpers with mask 0, so every argument the caller passes is used as given and none falls back.

This is the same pattern as the getBrandsByCategoryId overloads in FinishOrderApi, though those use nonzero masks for their shorter forms. I'm not adding shorter overloads here, because callers need to choose between the notice fields for type 1 and the file fields for type 2. A test should check that a full call reaches the helper with mask 0 and with the arguments unchanged.